The OData V2 tenant and $batch test still launches its own Tomcat as a separate Java process. That process uses the module's folder as its base and configuration home, waits through a health-check polling loop, and writes its log into target/. Every other server test now shares one in-JVM server that runs from a temporary copy of the configuration. This test should run against that same shared server. It must not write into the module's folder, and when it finishes it must leave nothing behind that changes what the later test classes see.

Today the test's setup builds a ProcessBuilder around the java binary. It passes catalina.base, catalina.home and server.config.home pointing at the module's canonical folder, plus the port properties and the test's classpath, and runs org.apache.catalina.startup.Bootstrap start. The binding and deployer settings go into that child's environment: VCAP_SERVICES with the "managed-hana" credentials for the H2 database, and dynamic_db_deployment_url for the HTTP deployer the test plays. CDS_MTX_SDC_URL and sidecar_url are stripped from it. Setup then polls the healthcheck for up to 300 rounds, one second apart, and throws if the server never answers. Teardown destroys the process and waits up to 60 seconds before forcing it. This runs a second full server next to the shared one, and it writes into the module's own config_master, which is the thing TestServer's temporary copy now exists to avoid.

The reason for the separate process is that the multitenant runtime reads VCAP_SERVICES and the deployer URL from the environment, not from system properties. Moving to TestServer.start(port) only works if this JVM's own System.getenv() shows those variables. The runtime reads them when /initdb is called, not at server start. So putting them in place before the first request is enough, even when the shared server was already started by an earlier class. I'll reach the mutable map behind the unmodifiable System.getenv() view through its field "m" by reflection. That needs java.util opened to the test classpath in the surefire JVM's arguments, so the build configuration needs a look to make sure the open is there. Otherwise setAccessible fails. Another option is to teach the runtime to read system properties, but that would change production code for a test's sake. Environment injection keeps the server behaving exactly as start.sh would run it.

Because the server is shared, teardown matters more than before. catalina.stop() is a no-op for the shared server, so the server keeps running for the next class. I have to undo what this class changes. I remove VCAP_SERVICES and dynamic_db_deployment_url so the other tests see the server without the binding. TenantInfoProvider probably caches the instance-manager client it built from that binding, so I reset it with setImClient(null). Otherwise a later class could keep talking to an H2 database that this class has already stopped. After that the deployer and the database stop as before.

Data is shared too. The batch scenario probably leaves behind a book with ID 100, and ODataV2ServerTest counts the books of the shared database. The test therefore ends by deleting Books(100) and asserting 204. That keeps the cleanup inside the test and checks that the delete actually happened.

The healthcheck loop and the log-file redirect go away, since TestServer.start returns once Catalina has started. TestServer adds a connector for a port it hasn't seen yet, so this class can keep its own freePort() and base URL. The File, Paths and TimeUnit imports are no longer needed. The class comment should stop saying the server is started as start.sh does, because that now describes TestServer rather than this test.

The existing assertions on /initdb, the deployer's recorded containers and the $batch change sets should pass unchanged against the shared server. The new checks to pin down are the 204 on the final delete, and that ODataV2ServerTest and the other classes still pass in the same surefire run whatever order they run in. That order independence is the real evidence that the environment, the IM client and the data were all restored.